In ThemeStoreFragment, the private method that builds the recycler view, the no-network view and the other state views is called applyEnglishLocale. It touches no locale at all, so the name misleads anyone working on the fragment. It should be renamed to say what the method really does.

In ThemeStoreFragment, applyEnglishLocale calls setupRecyclerView with three columns and DensityUtil.dp2px(8f) spacing, then looks up noNetworkView and the other state views. Its own comment says it must run before any request result arrives, because showThemes and showNoNetwork use what it creates. Nothing in it is about language. The name probably suggests a link to the BaseEnglishFragment parent, which is misleading, so a reader could take it for locale code and move or skip it. The same misnamed private method turns up in ThemeListFragment, ThemeSettingResultFragment and ThemeShowFragment, and I rename each one to match its body.

Here I rename it to initViews and update its one call site, after the EventBus registration. Because the method is private, no caller outside this class can break. The call order stays the same, so the views are still built before any result arrives. The behaviour is unchanged, so no new test is needed. The existing checks should still confirm that the views exist before showThemes or showNoNetwork runs.